The design tab looks up colours by role names that the shared app palette does not have: hairline, content, track, pill background and content, accent container, and an error colour. Because of this it cannot draw from the same palette as the rest of the app. The palette should answer to those names too, so the design tab matches the app's theme.

Today AppColors carries the roles the main screens use, all passed through one constructor: text, border, chip, notice, noticeBackground, disabledAccent and the rest. The design tab speaks a different vocabulary. Its hairline is our border, its content is our text, a slider's track is our chip colour, a pill is our notice band, and the accent container is the light disabled accent shade. It also wants an error colour, which the palette has no role for at all. I don't want a second palette or more constructor parameters, because every caller building an AppColors would have to change and the two sets of names could drift apart. So I add final fields that alias existing values in the constructor.

The error colour is fixed at 0xFFB3261E through color(), because no theme supplies one yet. Other files still need a look. The design-tab code has to read these names, and any palette that builds on a base may need to carry them through. A test should check that each alias equals its source role and that error holds the fixed value.